The note test for Job 27 only reaches the Note action through the pen-picking path. The hub's action search is never exercised, so a search that fails to filter would go unnoticed. The test should prove the search narrows the action list correctly and still ends in an uploaded note.

Right now noteForTwoPigsUploads calls pickPen("Note", "Pen 1 - finisher"). That taps "Perform action", then the action, then "Choose pens", the pen and "Next", then picks a pig, types the note, and checks the POST to /api/v2/notes. Nothing in this test touches the "Search" field on the action hub. I could add a separate search test, but this job already starts at the hub. Driving it through search covers both the filtering and the upload in one flow, and it avoids a second slow end-to-end run.

I'll tap "Search" and type three words in turn. "Pigeon" should match no action, so neither "Note" nor "Weaning" may show. "Wean" should show "Weaning" and not "Note". "Note" should then lead on to the normal pen flow. Pigeon is a useful case because it shares a prefix with "Pig", so it checks that the filter doesn't over-match. pickPen can't be reused because it taps the action straight away, so the steps get written out inline. assertFalse probably needs importing if it isn't already. The assertions use user.where() as the message for diagnosis.